AccountRecord now builds on the server-side Account2 base instead of the old AccountBase, so the logon callback no longer compiles. It still uses the old account field names, the old cache lookup by server prefix, and the old task-listener start hook. After a successful logon, the callback must again record the user name and handle a session that has no user name. It must also find a known or migration-flagged account and move the fresh session state into it. Until this works, nobody can log on.

The success path of LogonCallback does three things. First it clears LogonActivity.pendingAccount and reads the user name from the session account. If there is no user name, it puts the activity back into state 1, deletes the session's directory, logs the logon name and shows an error dialog. Otherwise it asks AccountCache for an account with the same server URL and user name. If none exists, it looks for an account sharing the server prefix that is flagged for migration. A known or migration-flagged account that it resolves receives the session state through copySessionState, and the session's directory is then deleted. Every one of these steps uses the AccountBase names: userName, directory, logonName, legacy and findLegacyByServerUrlPrefix. The start hook is onStarted. With AccountRecord now extending Account2, these names probably no longer resolve.

I want a straight rename to the Account2 vocabulary, with the control flow left as it is. That means username for the user name, accountDir for the storage directory and accountId for the identifier in the log message. The migration flag becomes migrationRequested. The prefix lookup becomes AccountCache.findByServerPrefix, and the listener override becomes onStart2. I am keeping the explicit migrationRequested check after the prefix lookup. The new lookup's name no longer promises that it only returns legacy records, so the callback must not assume it does. An account found only by prefix but not flagged still falls back to the fresh session account.

copySessionState needs more than renames, because the two bases store the session differently. AccountBase kept a session id, a single cookie, a CSRF token, an auth token with expiry, and many profile fields: authenticated, first and last name, display name, user id, logon name, language, time zone and roles. Account2 describes the session through sessionCsrfToken, sessionCookies, sessionAuthHeader, accessToken, refreshToken, sessionTimeStamp and sessionExpiresAt. I will copy exactly those, plus username and email. I am not guessing Account2 equivalents for the old profile fields. If such fields exist, they are probably filled by a later profile load rather than carried over from the logon session, and that still needs a look. The write lock stays taken on target.lock, as now, and the source directory is still deleted afterwards through accountDir.

Other callers need checking. Anything else implementing TaskListener must move to onStart2. Any code that reads the dropped AccountBase fields after logon, for example to decide whether a session is authenticated, has to switch to the Account2 fields, or it will see stale or missing data. The "User name not found" message now logs accountId instead of logonName. That is a different value, so log searches based on the old content may need adjusting.

A test should cover four things. First, a session account with a null username returns the activity to state 1, removes its accountDir and shows the error. Second, an account matching on server URL and username receives every copied session field and keeps its own identity and directory. Third, a prefix match is used only when migrationRequested is true. Fourth, in every other case the session account itself is the one resolved.